Handing in a homework answer goes through a view contract that is named and documented as a paged, pull-to-refresh list. Its methods, showPage, setRefreshEnabled and onRefreshDone, really mean upload progress, the result of submitting, and a failed file upload. Anyone reading the fragment or the upload presenter has to decode what "refresh enabled" means before they can follow the submit flow, and the presenter hides the mismatch behind an import alias. The contract should describe the homework hand-in flow in its own terms, with no change in behaviour.

Today HomeworkFragment implements PagedView, whose doc comment calls it an MVP view for paged lists with pull-to-refresh. HomeworkUploadPresenter imports it under the alias IUploadHomeworkView. The presenter calls showPage(successFileCount, totalFileCount) after each local file uploads. It calls setRefreshEnabled(success) when the submit task returns, and setRefreshEnabled(false) in onFailure. It calls onRefreshDone after a file upload fails, after it has cleared the pending files. The fragment maps these to the progress dialog title "正在上传 page/size", a percentage, the 提交成功/提交失败 toast, and the 上传失败 toast. The names only make sense if you already know the mapping. The alias covers the mismatch up rather than fixing it.

I'm renaming the interface to UploadHomeworkView with showUploadProgress(uploaded, total), onHomeworkSent(success) and onUploadFailed(), and rewriting its doc comment. The other choice is to keep PagedView and only improve the alias and comments. That still leaves the fragment overriding setRefreshEnabled for a submit result, so the names themselves have to change. Before renaming the shared interface I need to check that nothing else in the project implements or calls PagedView. If anything does, those places need the same update, or a separate interface would be the better route.

The fragment calls its own showUploadProgress(0, localFiles.size) before sending, and only does so when localFiles is non-empty. So the division by total stays guarded there, and the presenter's totalFileCount is probably that same count. The behaviour should be identical. A test should confirm that the presenter reports progress as 2 of 3 after the second of three files, and calls onHomeworkSent(false) on network failure. It should also confirm that onUploadFailed fires and no submit follows when an upload fails.